The list-adapter base classes now live under an adapter package and name their per-row hook after binding rather than a vague "convert". The all-exercises screen still targets the old package and method name. It has to follow so it compiles and its exercise list keeps rendering.

AllExerciseActivity builds its exercise list with an anonymous BaseListAdapter<ExerciseVo> over the td_item_exercise_list_2 layout. It imports BaseListAdapter and ItemViewHolder from com.zentaro.noequipment.common.adapter and overrides convert(ItemViewHolder, ExerciseVo, int). The base classes now sit in com.zentaro.noequipment.adapter.base, and their abstract hook is bindView with the same parameters. getView calls bindView after fetching or inflating the row holder. Against the new classes, the old imports do not resolve and convert overrides nothing, so the anonymous class stays abstract and the build fails.

The fix is to point both imports at the new package and rename the override to bindView. Nothing else changes: the signature, the null check on vo and the row-filling body stay as they are. A compat convert method in the base class would only keep the ambiguous name alive. Other subclasses of the old adapter probably need the same treatment and should still be checked. A simple check is that the exercise list inflates td_item_exercise_list_2 rows and fills each row through bindView.